When a user places a lump-sum order and chooses to pay now, the payment-mode picker is not respected. Invest goes through even while the picker still shows "Select payment mode". The placeholder's text is sent as the payment mode. Picking Net Banking does not take the user to the bank's payment page after the order is placed. Paying now should require a real mode: if none is picked, the user should see "Please choose a payment mode". The picked mode should be the one sent with the order. Net Banking should hand the user on to the bank page, with the payment shown as pending.

Today the mode spinner in DetailFragment is filled with a placeholder at position 0, then the netbanking_txt label, the mandate label, "NEFT" and "UPI". The validation method checks amount, dividend frequency and similar fields, but never the spinner. So with paymentMode set to "payNow", Invest can go out with nothing picked. Both proceedToPayment calls in the Invest handler, the direct-payment one and the non-broker one, pass an empty string where the payment mode probably belongs. The request body separately writes paymentMode as the spinner's selected item text whenever it is non-null. That means the placeholder string itself is sent when nothing is picked, and a real mode is sent even when the user chose to have a payment link mailed.

The Net Banking entry uses a label that probably does not match what OrderResponseListener compares against when it decides to open the bank page. That is why a picked Net Banking order never reaches the bank. I will switch that entry to the virtualbanking string, which reads "Net Banking" and is probably the value the listener expects. Renaming the listener's comparison would instead leave the list's wording and the listener's check as two things to keep in step.

I want one source of truth for the chosen mode. A small helper will return the selected item's text only when paymentMode is "payNow" and the selection is past position 0; otherwise it returns an empty string. The validation will refuse "payNow" when the helper returns empty, using the enter_pay_mode toast. Both proceedToPayment calls and the body's paymentMode will read from the helper. This covers the edge cases together: the placeholder is never sent, a mailed link never carries a stale spinner choice, and un-picking a mode after picking one is caught again. The broker path still goes through its bottom sheet; whether that sheet's own callback should carry the mode still needs a look.

A test should walk the pay-now flow. It should pick Net Banking, enter an amount, put the spinner back on the placeholder, and expect the "Please choose a payment mode" toast. Then it should pick Net Banking again, pass the OTP, and check that the result popup says the payment is pending and that the bank portal activity starts with a "/payment?orderid=" page.